On the user center screen, changing the avatar can crash the app. After the user crops a picture, the screen reads the cropped file back, shrinks it and uploads it. If the crop step wrote no image, for example because the user backed out or the file never appeared, the app dies instead of just doing nothing. Also, when the image's folder is missing, a directory gets created at the image's own path. If no cropped image exists, the upload should be skipped quietly, with no crash.

In the crop result branch, the handler builds a File for miaoshuoCover. If it does not exist, it calls mkdirs() on that path, so the image path itself becomes a directory rather than its parent folder. Then it calls GetBitmap(miaoshuoCover, 640, 640), compresses the result and passes it to uploadPic. Inside GetBitmap, the decoded bitmap is wrapped in a WeakReference and weak.get() goes straight into Bitmap.createScaledBitmap. BitmapFactory.decodeFile returns null when the file is missing or unreadable, and createScaledBitmap with a null source throws. A path that is now a directory certainly won't decode. So a crop that produced nothing crashes the activity.

I'll have the missing-file branch create the parent directory instead, which is what was clearly meant. I'll make GetBitmap decode into a plain local and return null when decoding fails, and note that in its doc comment. The WeakReference buys nothing here: the bitmap is used right away. Worse, it could in principle be cleared before get(), adding a second way to get null. With it gone, the java.lang.ref import goes too. At the call site, a null bitmap breaks out of the case before compress and uploadPic, so no upload happens. That is the behaviour wanted when the crop wrote nothing. getParentFile() could be null for a bare filename; miaoshuoCover is probably an absolute path, but that is worth a look.

Other callers of GetBitmap, if any, now may receive null and probably need the same guard; that needs checking. A test should pin down three things. GetBitmap returns null for a nonexistent path. It still scales a real image to exactly the requested size. The crop result handler with no file on disk neither crashes nor calls uploadPic.